The inbox tab listener, like several other tab listeners, implements an interface with unreadable names (j9.d_2.d_3, callbacks a/b/c, a field d, pager method x). It should implement the standard Material TabLayout selection listener so the code is readable and maintainable. Tab-switching behaviour must stay the same.

TabSelectListener in app.inbox holds a NotificationFragment2. Its b callback passes tab.d to fragment.viewPager.x(..., false), then calls fragment.updateTabStyles(). The a and c callbacks are empty. The names carry no meaning. From how they are used, b is the tab-selected callback, d is the tab's position, and x sets the pager's current item without smooth scrolling. I will switch to TabLayout.OnTabSelectedListener: onTabSelected, onTabUnselected, onTabReselected, with TabLayout.Tab.getPosition() and setCurrentItem(position, false). This is a rename, not a new wrapper or adapter, so the callers that register this listener probably compile unchanged once the listener type matches what they expect.

The order matters. The pager must move before updateTabStyles runs, because that method probably reads the pager's current item. Reselection and unselection should still do nothing. The category, mycomponent, account and about listeners follow the same pattern and get the same treatment, doc comments included, though MapSelectionListener's comment still says only b reacts. A test should select a tab and check three things: the pager lands on that position without animation, the styles refresh afterwards, and reselecting a tab changes nothing.